HotFeedTest carries its own private helper that walks the window's view tree and collects the visible texts of the hot_tj_txt1 views. A new search test needs the same thing for other view ids, such as the hot words, result titles and kept-history rows. The collection should live in one shared place, and the hot-feed assertions should keep checking the same lists as before.

Today HotFeedTest has a private hotList(host) that starts at host.top()'s decor view. A recursive collect descends through every ViewGroup and adds the text of each view whose id is R.id.hot_tj_txt1 and that isShown(). The pull-to-refresh test compares that list with the six expected headlines, checks the size again after a second refresh, and checks the single remaining item after a load-more. The walk itself is generic except for the hard-coded id. The search screens I am testing next need exactly this walk for tv_hot_word, tv_title and tv_hot_search. Copying it into another test class would leave two copies that can drift apart.

So I am moving the walk into the Feeds test helper as texts(host, id), with the id passed in and the same shown-only, depth-first order. HotFeedTest then calls Feeds.texts(host, R.id.hot_tj_txt1) in all three assertions. Its private methods go, and so does its android.view.ViewGroup import, which only collect used. View is still imported, so I keep that. The ArrayList and List imports probably still serve other code in the file, and I need to check them before dropping either. The three assertions keep their expected strings and count unchanged, so the refactor is pinned by the same behaviour. The cast to TextView stays unchecked, which is fine as long as callers pass only text-view ids.